The route page renderer no longer builds against its base class and the shared page contract. The portal now drives every page through one rendering entry point that takes the data-model page and the render context. The helpers and state fields the route page inherits have also been renamed, and other page types are being moved over to match. Until this class follows suit, route pages cannot be compiled or served. The HTML they produce must stay exactly the same: slideshows, scripts, step counts and menu buttons.

Today RoutePageRenderer overrides buildPage(Content, RenderContext). It casts the context to ServiceContext and loads media items and steps from two fragments of the POI. It resets two inherited slideshow flags and computes duration, length and step labels. It decodes the header diaporama, throwing PortalException(3, "poi diaporama can't be decoded") on failure, and optionally decodes the fullscreen list. It then writes the whole HTML document, including several script blocks and a three-button bottom menu. Most of those steps go through members inherited from RouteContent, and that is where the breakage lies.

The base class and the page contract have moved. The sibling pages now override render with a Page from com.briravio.portal.data.model and a RenderContext from com.briravio.portal.render. PoiPage and SettingsPage both use those types, and the abstract quiz page spells them fully qualified. So buildPage no longer overrides anything. The helpers it calls also carry new names: buildMediaItems, buildItems, getNameText, getListItemClass, buildScrollScript and so on. The fields hasSlideshow and hasListSlideshow are now slideshowReady and fullscreenAvailable. I am following the shape the other pages use rather than adding an adapter that keeps buildPage and forwards to it. The framework calls render, so a leftover buildPage would be dead code and would hide mistakes. I write the parameter types fully qualified, as the quiz page does, because this file probably already imports other Page or RenderContext types that would clash. I still need to check its imports.

The risky part is that some new names are not one-to-one with the old ones. buildSlideshowScript still exists, but it now means what buildFullscreenSlideshowScript meant. The header slideshow goes through buildSwiperScript instead. If I swap those two, the page still compiles but writes the wrong script into each block. So the header call takes diaporamaImages with the delay, and the list call takes diaporamaListImages alone. The diaporama element type becomes SlideImage in both list declarations and in the iterator loop that writes the swiper slides.

Some mappings have names that are unclear for what they feed. The length label now comes from getAscentText. The list button's enablement check is isDifferentFromUser, and its link is getHomeLink. The map button is gated by hasUser. I mean each of these to stand in for its old counterpart. Before relying on that, I need to look at their bodies in RouteContent. I want to confirm they return the same text, class and link values the old helpers did. Otherwise the menu or the length cell would silently change.

The control flow stays as it is. The cast to ServiceContext, the decode failure exceptions, showSlideshow and showListSlideshow, and the order of the script blocks are all unchanged. The downloaded-route script still depends on the same condition and now calls buildRouteSelectScript. Other subclasses of RouteContent, if any, probably need the same renames. They still need a look.

A test should render a route POI with steps, media, a multi-image header diaporama and a fullscreen list. It should check that the header swiper script carries the configured delay and that the fullscreen script carries the list images. It should also check that the step count label and the three menu anchors appear with and without hrefs as before. A second case should give an undecodable diaporama and assert PortalException with code 3 and the same message.